When a POST request fails, callers of the HTTP helper cannot tell what happened. A protocol error or a read failure is logged and then swallowed, so the caller gets partial data or none. The request timeouts and user agent also don't apply to that request alone. Failures should reach the caller, and each request should carry its own settings.

Right now `parseHttpResponse` catches `java.io.IOException`, logs it, and falls through. Whatever the buffer held at that moment may be returned, and the caller cannot tell a failed read from a real response. `doPost` has the same problem with `ClientProtocolException`: it logs, skips `bytes`, and keeps going. Separately, the timeout and user-agent params are written onto `httpClient.getParams()`. That changes the shared client for every later request instead of configuring just this POST. I'll return null from the IOException branch so a failed read is clearly distinguishable. I'll rethrow the ClientProtocolException so the caller decides what to do with it. I'll also set the params on `httppost.getParams()` so they stay scoped to this request.

Rethrowing means `doPost` has to declare the exception, which it probably already does via IOException. Its callers need a look to make sure they handle both a thrown error and a null result. The finally block that aborts the request still runs, so cleanup is unchanged. Tests should check three things: a read IOException yields null, a protocol error propagates out of `doPost`, and setting timeouts on one POST leaves the client's own params untouched.